When a member toggles mute in the group info screen and the server rejects the change or never answers, the switch still shows the new state and the group can end up recorded as muted anyway. Both should stay as they were. A successful toggle should also be remembered.

In onMuteChanged the request is built from mGroup.pushStatus, which still holds the state from before the toggle. When there is no reply, the code logs and returns early, so the switch keeps the user's choice even though nothing changed on the server. When the server returns an error, updateMuteResult sets the switch to !pushStatus. Because pushStatus is the old state, that value is the user's new choice, and the code then copies it into pushStatus, so a failure ends up saved as if it had succeeded. On success nothing updates pushStatus, so the next toggle is probably built from a stale value.

I plan to treat a null response the same as a failed one (response?.isSuccess() == true) instead of returning early. On failure, I reset the switch to pushStatus itself, not its negation. On success, I store mute_btn.isChecked into pushStatus. I also need to fix the KDoc on both methods so it describes this behaviour. The test uses refusing on the pushstatus IQ key, clicks the switch, waits until it returns to the original state, and asserts that getPushStatus is unchanged.